In the service FAQ list, scrolling down and back up can leave the first plain row looking like a group header or sub item, for example with the wrong text size. Each plain row should keep its own look however the list is scrolled.

FaqAdapter gives an item that starts with four spaces the sub layout, even if it also ends with two spaces. Items ending with two spaces are group headers, which probably get a layout of their own. Plain items keep whatever convertView they are passed. The adapter never tells ListView that there are different kinds of row, so the recycler treats every row as the same type. A header or sub row that scrolls off can come back as the convertView for a plain item, and the plain item keeps its layout. I could make plain items always inflate a fresh row, but that drops recycling and goes against the documented rule that plain items keep convertView.

The better fix is to declare three view types, so ListView only hands a plain item a recycled plain row. The type must check the four-space prefix before the two-space suffix, so that it matches the layout choice. The test should record the text size of a fresh plain row 0 from the adapter. It then scrolls the list down in steps and back up by the same amount, idling the main looper after each step, which needs the Looper import. Last, it asserts that the first visible position is 0 again and that child 0 has the same text size.